The splash-guide test in StartScreensTest still polls for the next started activity and keeps the result in a one-element array. Tabs.start already waits until the start screen has been launched, so that polling duplicates a guarantee the helper provides and adds noise. The test should read the launched guide intent directly, in one named local, so it is easier to follow.

Right now splashGuideFromTheMainScreenPagesThroughAndOpensItsLink calls Tabs.start, then wraps AppTestSupport.nextStarted(main) in runUntil, writing the result into an Intent[] next so the lambda can assign it. Besides the component check, the test then uses next[0] twice: once to build the SplashActivity that pages through the guide, and again near the end to build a second SplashActivity whose close button should send the user back to MainActivity. My understanding is that Tabs.start already blocks until the start screen intent has been issued, so the retry loop probably never needs to spin. Before relying on that I still need to confirm it in the helper. If Tabs.start stopped waiting, the direct read could return null, and the getComponent call would fail with an NPE rather than a clean assertion failure.

Assuming that holds, I'll read nextStarted once into a local called guide, with a comment saying it is the start screen Tabs.start waited for. I'll use guide in both buildActivity calls. That drops the array-for-lambda workaround and the assertTrue around runUntil. If runUntil and assertTrue have no other callers in the file, their imports may become unused and should be checked. The existing assertion that the component is SplashActivity stays and still pins down which screen opens first. The rest of the test, covering paging, the notice WebView URL, and the close-back-to-main path, stays unchanged.